Many screens that use the pull-to-refresh list wrap every `getRefreshableView()` call in an explicit `(ListView)` cast. This includes the empty-view helpers, the load-progress helper, `setSelection(0)` and one `getTag()` lookup. The casts add noise and probably trigger redundant-cast warnings. The codebase should read cleanly, with these calls written directly, and every screen should behave exactly as it does today.

In this fragment, `getRefreshableView()` on `fishpoint_lv` is cast to `ListView` in four places. The first is when it is passed to `listSetEmptyView` on failure, with "获取数据失败". The second is in `onContentFinish`, with an empty message. The third and fourth are before the two `setSelection(0)` calls when `isInit` is true. The pull-to-refresh list widget is probably typed on `ListView`, so `getRefreshableView()` already returns that type and the cast does nothing. The same pattern repeats across the activities and fragments that change alongside this one. Dropping the cast is purely a readability and warnings cleanup. I would rather do that than add wrapper helpers, because the widget's typed return is the direct fix and touches nothing else.

The edge case to watch is declared types. If any field is declared as a raw or base pull-to-refresh type rather than the list-specific subclass, removing the cast breaks compilation there. I still need to check each field's declaration. I also need to confirm that `listSetEmptyView` and `listSetLoadProgressView` accept what `getRefreshableView()` returns. A `ListView` import may be left unused in some files, which is worth a look. In the `setSelection(0)` calls I keep the surrounding parentheses, which is harmless. There is no behaviour to pin down beyond compiling. A quick check should confirm that empty views still show their messages and that the first page still scrolls to the top when `isInit` is set.